The in-app web screen gives the logged-in user's uid and token to whatever page happens to be loaded. A link that leaves the shop still gets them through the userinfo callback, the load-end hook and the post-login callback. Only the shop's own pages should receive them. Other pages should simply get nothing back.

The screen also lets https pages pull in plain-http content.

Separately, asking it to remove a storage key that was never stored does not act as a quiet no-op. It reaches a path that tries to reset the whole store. Removing an unknown key should report success and leave the other keys in place.

Right now three paths push the user's identity into the page. `onSetUserInfo` builds a JSON object with the uid and token and hands it to the page's callback whenever the webview exists. `onLoadend` does the same whenever the user is logged in. `onActivityResult` for `RE_LOGIN` answers the stored `key_userinfo` callback after login. None of them looks at which page is asking. Any site the user reaches by following a link can ask through the same scheme and gets the same answer. Mixed content is also set to always allow, so http resources load inside https pages.

I need to know what page is current at the moment a request arrives. `onPageStarted` already receives the url and passes it to `showShareBtn`. I will record it in a field there as well. Each of the three paths then checks that field against a fixed list of the shop's hosts before doing anything.

I prefer an exact host match over a suffix or "contains" test. A suffix test would let lookalike domains through. The cost is that a new shop subdomain has to be added to the list by hand.

I am deliberately not gating the whole scheme dispatcher. Storage and share requests do not expose the user, and outside pages may reasonably use them. The gate therefore sits only where identity leaves the app.

Edge cases: before the first load the field is null, so the check must return false. `Uri.parse` of a url with no host yields a null host, which is not in the list. The check compares hosts only, not the scheme.

The second web screen, `WebViewActivityTem`, has the same three paths and the same mixed-content setting. It needs the same field, set in its own `onPageStarted`. I will make the check a static method on `WebViewActivity` so that screen calls it rather than keeping a second host list.

While in that file I noticed other problems. It loads its default chart page unconditionally after loading the intent's url, so the default should only load when no url was passed. Its share button also has no click listener. Mixed content on both screens becomes never-allow.

The storage removal branch has an else that, when the key is empty or absent, replaces the object with `new JSONObject("")`. That parse throws instead of producing an empty object. Even if it worked, the intent would be to wipe every key for a miss. Dropping that else makes a miss leave the object as it is and save it back unchanged.

Tests should open a page on an outside address and issue the userinfo and loadend requests. The last loaded url should then still be that address, with no javascript callback injected. A shop page should still get its callback as before.

For storage, a test should set a key and remove a different, unknown key, expecting errno 0. Reading the first key afterwards should still return its value. For the second screen, a test should check that it loads the intent's url rather than the default, and that tapping share after a share request runs the share flow.